Across the script opcode handler stubs, parameters carry placeholder names like p0 and p1, which say nothing about their role. This makes the handlers hard to read and fill in. Every handler's parameters should have descriptive names that match the same convention everywhere.

In BoundaryConfig, handleOpcode138, handleOpcode369 and handleOpcode529 each take a ScriptState named p0. handleOpcode369 also takes a byte named p1. The bodies only throw UnsupportedOperationException, so the names carry no meaning yet. Other handler classes use the same pattern, such as ColourUtil, CursorType and MovementType. I want one consistent convention so that whoever fills in these bodies reads the same names in every class. The ScriptState becomes state. The trailing byte is never used, so it becomes unused. A trailing int, as in CursorType and CameraYawState, becomes value.

This is a rename only. Signatures, parameter types and the exception messages stay the same, so callers are unaffected and behaviour does not change. I am also dropping the leftover skeleton header comments in the small Opcode*Node files. No new test is needed. Compiling the project and checking that each stub still throws its original message is enough.